In the installation records list, the barcode typed or scanned into one row can end up saved on a different row, or overwrite another row's value, once the list scrolls and rows are reused. Each row's barcode field must update only the record for that row. Showing a row must not change any record's stored barcode. Otherwise wrong serial numbers get submitted.

Today, every time a row binds, the adapter sets `et_tiaoma`'s text to the record's `itemsn`, stores the adapter position under the `R.id.et_tiaoma` tag key, and attaches a brand-new TextWatcher. Nothing ever removes the earlier watchers, so a recycled EditText collects one watcher per bind. Each of them reads the position from the tag and writes `itemsn` into that bean. There is a second problem. `setText` runs before the tag is updated, so any watchers already attached fire with the previous row's position and copy the new row's barcode into the old record. After that, a single keystroke runs every accumulated watcher, and all of them write to the same bean over and over.

I'll keep a reference to the current watcher in the view's plain tag. That slot is separate from the keyed `R.id.et_tiaoma` tag, so the position storage is untouched. On bind, I remove whatever watcher is in that slot if it is a TextWatcher, update the position tag, call `setText` while no watcher is attached, then add the new watcher and store it. This keeps exactly one watcher per view, and binding never writes back into the data. The instanceof check covers the first bind, when the tag is null. The watcher body itself can stay as it is. A test should scroll enough rows to force recycling, then check two things: binding leaves every bean's `itemsn` unchanged, and editing one row changes only that row's bean.